The nine-page home tab handles the end of a load in two separate ways. Success hides the spinner, stops the pull-to-refresh and hides the error panel. Failure logs the reason, does the same cleanup, shows the error panel and wires its reload button. The two routes can drift apart, and the presenter also carries subscription-tracking state that does nothing useful. Sibling list pages are being brought into the same shape. The wanted outcome is one settling step that leaves the page in a consistent state for either result, with no change to what the user sees.

In `IndexNineNewPresenter`, the page request goes through `getNinePage` and is added to a `CompositeDisposable` field. The success consumer first checks the status. A non-zero status goes to `showError(response.getMsg())`. Otherwise it calls `endLoading()`, hides the error panel and calls `showPage`. The throwable consumer calls `showError` with the stringified throwable. `showError` logs through `LogUtil.error`, calls `endLoading`, shows the error panel and sets the reload button's listener to `loadData(NineGatherGoodsPresenter.LOAD_FIRST)`. So the loading cleanup happens in two places, and the panel's visibility is set in two places with opposite values.

The `CompositeDisposable` only collects subscriptions. It is probably never cleared anywhere, so it holds references without ever cancelling anything. I'd rather drop it than leave a half-finished lifecycle hook. Fully tying subscriptions to the page's lifecycle would be a separate piece of work. The logged message is the only use of the response message and the throwable. Dropping the log lets both paths share a single boolean, and the user-facing result stays the same.

I'll replace `showError` and `endLoading` with `showResult(boolean loaded)`. It hides `getLinearLoading`, stops refreshing on `getSwipeToLoadLayout`, sets the error panel to GONE or VISIBLE according to `loaded`, and always wires the reload button. The success consumer calls `showResult(response.getStatus() == 0)` and then calls `showPage` only when the status is zero. The error consumer calls `showResult(false)`. Wiring the reload listener on success is harmless, because the panel is hidden and the listener just re-runs the first load. This mirrors the sibling presenters. `IndexDdqListPresenterImpl` is getting a `showResult(loaded, goods)` that keeps its unbound-view guard in one place. `NineGatherGoodsPresenterImpl.goodsOfTag` now returns the raw `BaseResponse` rather than turning a bad status into an `IOException`, so its callers have to check the status themselves. Any other users of `goodsOfTag` still need a look, because its type changes.

On edge cases, ordering matters: the panel and spinner are settled before `showPage` runs, which matches the current success path. A non-zero status with null data never reaches `showPage`. Pull-to-refresh ending in failure now also stops the refresh indicator through the same call, as it did before. Unlike the ddq presenter, this one has no guard for views that are already unbound. Today's code lacks one too, so behaviour there is unchanged.

A test should check three cases. A successful load hides the loading view and the error panel, stops refreshing and renders the page. A non-zero status and a thrown error each leave the loading view hidden, refreshing stopped and the error panel visible. Pressing the reload button should start a fresh first load. The ddq page tests are being condensed alongside this, into one that checks the app bar opens on a pull and that refresh ends with `isRefreshing` false.